The quality ring on the index forecast cards built by IndexFragmentPresenter shows each entry's own server quality value. The fragments now fill that ring from a single computed quality figure. The presenter's cards should show that same figure, so the ring reads the same whichever path fills it.

In the presenter, both loops that build the card beans gate the rings on pr[0] > 2. When the gate passes, they take the probability from data.getPr() and the quality from data.getQu(); otherwise both are 0. One loop sets setDataUpdate and the other setDateUpdate. The fragments (IndexZhaoXiaFragment with quPr, IndexWanXiaFragment with maxquPR) now use one computed quality value for every entry instead of the per-entry qu. The presenter is out of step with them, so the same ring can show different numbers depending on which code filled it. The pr array already carries that computed quality at index 4, so I read pr[4] in both loops rather than adding a new value.

I keep the pr[0] > 2 gate and the per-entry probability as they are. pr must hold at least five elements wherever it is built; that still needs a check. A test should confirm that with pr[0] > 2 the quality equals pr[4] whatever data.getQu() returns, and that it is 0 otherwise, in both loops.